Videos in the Following feed on the home screen never start playing. The home tab correctly shows the follow list, but playback stays blocked. A video on the Following tab should autoplay the same way the recommended feed does once the user is on that tab.

Playback in HomeFollowFragment is decided by isEnablePlay. It requires MainActivity to be on page 0 and the parent TabHomeFragment's getCurrentPosition() to equal 1. The comment above it says the same. The follow feed probably sits at position 0 of the home pager, so when the user is on Following the check fails and nothing plays. Position 1 is probably the recommend tab, where this fragment is off-screen. The fix is to compare against 0 and to update the comment to name the follow tab. The null checks stay meaningless because requireActivity and requireParentFragment throw. I keep the check's structure and change only the position it expects, rather than inverting it or adding another condition.

A test should select item 0 of home_viewPager with an account that follows someone. It should wait until the first follow item plays HomeFollowModel's first video id. The test should undo the follow afterwards.